When a NOAH feed load returns several ads on a slot whose wf_switch is "2", every ad gets the first ad's price as its ecpm and cpm. Each ad should be bid at its own price, so that cheaper ads are not valued as if they were the top one.

Inside the loop that builds an adInfo for each returned ad, the "2" branch of wf_switch reads the price from ads.get(0). That sets ecpm to the int cast of the first ad's price, and cpm to that price divided by 100 and formatted to two decimals, with any comma turned into a dot. The comment there even says every ad gets the first ad's price. The loop index i is already what selects the other per-ad data, so the fix is to read ads.get(i) in both places. I keep the formatting and the comma replacement as they are, and I leave the other branch alone, since it still takes cpm from the slot.

A test should load a NOAH feed that brings back two ads at different prices and check every resulting ad's ecpm and cpm string together. For example, 700 gives "700 7.00" and 450 gives "450 4.50", in load order. The fixture that supplies the two ads probably needs a look to make sure the prices really differ.